The view-binding fields in the fragments have numbered names. PostsFragment exposes `binding4`, and UserCenterFragment's header binding is reached through the name `binding22`. These suffixes mean nothing, and they make the fragment code and the tests that touch these fields hard to read. The fields are being renamed to plain `binding`, so the test class that drives the user flows must follow. It needs to keep counting rows, deleting a comment and a post, and reading the fans count through the new names. Behaviour should not change.

The test class reaches into fragments directly. Its `rows(activity, cls)` helper reads `((PostsFragment) page).binding4.rvPosts` for PostsFragment and falls back to the reflective `field(binding(page), "recyclerView")` for other pages. The delete test uses `comments.binding4.rvPosts` and `posts.binding4.rvPosts` to click the delete views and wait for the lists to empty. The follow/nickname test gets the UserCenterFragment header reflectively by the string "binding22". PostsFragment is renaming its public `binding4` to `binding`, and CommentFragment, which extends it, now uses `binding.rvPosts`. Once that lands, the `binding4` references here stop compiling.

The fix is a rename in each place and nothing else. The "binding22" case matters most, because it is a string passed to `field`. The compiler will not catch it, and the test would only fail at runtime when reflection finds no field. UserCenterFragment is probably getting the same rename, and I need to check that its field is really called `binding` now. I will also check whether BaseFragment or another superclass declares a field named `binding`. If one does, `field` might resolve the wrong one, depending on how it walks the class hierarchy. The `recyclerView` lookup on other fragments' bindings does not depend on this rename, so I leave it alone.

The tests need no new assertions. They already check the important behaviour: row counts reach 1 and then 0 after deletion, the server's `user/topic` data is empty, and `tvFansNum` reads "1". If they still pass against the renamed fields, the rename kept behaviour intact. Other files probably still refer to the old names and need a search for `binding4` and `binding22` outside this class.